The comment skeleton still calls the old vertical spacer helper from the media components package. That helper has been replaced there by a spacer-height helper, so the placeholder shown while comments load no longer builds. It should compile again and keep its current look.

CommentSkeleton draws two shimmer bars for the comment text. The first is full width and 14dp tall. The second is at 85% width, with a `VerticalSpacer(6, Modifier)` call between them imported from live.vync.core.media.components. That package now offers `addSpacerHeight` in its place, probably with the same (height, modifier) shape, so the fix is to switch the import and the call and pass the same 6 and Modifier. I could instead drop in a plain Compose Spacer with `Modifier.height(6.dp)`, as the new explore skeletons do. Staying with the shared helper keeps this file in line with the rest of the media components, so I'll do that.

I still need to check that `addSpacerHeight` reads its first argument as dp and lays out vertically inside this Column. If it doesn't, the gap between the bars would change. A screenshot or layout test of CommentSkeleton should fix the 6dp gap and the 85% second line. I should also search the codebase for other callers of `VerticalSpacer` that need the same switch.